The skin code's names no longer say what they mean. The interface method `getCharWidth(int)` claims to return a character's width. It actually converts a length in density-independent pixels to screen pixels, and its own doc comment even gives the example that 10 at density 2 gives 20. Inside the texture loader, maps and loop variables keyed by `UnitKind` are called "species", while the real `Species` type is used for cells. Callers can't trust the names. I want the conversion method named and documented for what it does, renamed on both the interface and its implementation, and every name made to match its type, with no change in behaviour.

The texture class implementing `Skin` keeps two static path tables: `cellImagePaths`, keyed by `Species`, and `speciesImagePaths`, keyed by `UnitKind`. The bitmaps load from these into `cellBitmaps` and `speciesBitmaps`. The first loop's variable is called `entityType` even though it is a `Species`. The second loop's variable is called `species` even though it is a `UnitKind`. `getBitmap(UnitKind species)` follows the same pattern. Then there is `getCharWidth(int size)`, which only calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the stored `DisplayMetrics`. That is a dp-to-pixel conversion. On the interface it is documented as taking a "Character" and returning "Its width", which is simply false. The mismatch probably came from the method being repurposed over time without the name catching up. It is the one spot where a caller could be misled about what they get back.

I want the names to describe the types and units involved. I'll use `unitImagePaths` and `unitBitmaps` for the `UnitKind` tables, `species` for the `Species` loop, `kind` for the `UnitKind` loop and parameter, and `dpToPixels(int dp)` for the conversion. I'll also rewrite the interface Javadoc to describe converting a length in dp to pixels. I considered keeping `getCharWidth` as a deprecated alias, but that keeps the misleading name alive. It is an internal interface, so a clean rename with all callers updated is simpler. I'm leaving the cell-side map names alone, because they already match their `Species` key.

The method rename is the part with reach beyond this class. Every caller of `getCharWidth` has to switch to `dpToPixels`, and so does any other `Skin` implementation. I still need to look through the project for those, since the `@Override` annotation will only catch a mismatch in implementations that carry it. Callers that pass a value they think of as a character code or a font size deserve a second glance too. The arithmetic is unchanged, but the new name may show that some call site's intent was already off. The field renames are private, and the static maps are only used inside this class, so they shouldn't ripple outward.

Behaviour should be identical. The same asset paths load under the same keys. A test should check that `dpToPixels(10)` returns 20 when the display density is 2, matching the documented example. It should also check that `getBitmap` for each `UnitKind` and each `Species` returns the bitmap loaded from the corresponding path after `load` runs. That would confirm the renamed maps still line up with their keys.